On the packing slip, a two-column line whose texts carry leading or trailing spaces comes out shorter than its neighbours, so the right-hand values stop lining up. The returned-items section should also print whenever either sold or returned items exist, not only inside the subtotal's block.

The padding helper writes `text.trim()` but counts the padding from `length - text.length() - text2.length()`, the untrimmed lengths. Every outer space in either text therefore drops one filler character, and the line ends short of where it should. I'll measure both texts trimmed, which makes the width calculation match what is actually written. The same helper pattern in the other Star receipt classes gets the same correction, so all the printouts stay consistent. I still need to check how `text2` is appended here; if it goes out untrimmed, its spaces would still shift the line. When the trimmed texts reach `length - 1` or more, the loop adds nothing and the two texts run together, and that stays as it is.

The returned-items section currently sits inside the block that prints the subtotal. It probably gets skipped whenever that block's condition fails, for example a slip with only returns. Rather than duplicating the subtotal logic, I'll close that block right after the subtotal bytes are added. Then I'll open a separate `soldItems.size() > 0 || returnedItems.size() > 0` guard, and the existing `returnedItems.size() > 0` check inside it still decides whether returns print. Tests should cover a padded line with surrounding whitespace against the trimmed-length total, and a returns-only slip that still lists its returned items.